When the first start's asset copy fails, the failure is probably swallowed and the start carries on as if the copy worked, so the next start never copies again. Failed copies should show an alert and leave nothing recorded, and tests in more than one place must wait for that alert.

The Phone test helper already has idleUntil, which takes a BooleanSupplier and a failure message, and idleUntilEngineShown, which wraps it. MainContextTest currently waits for the connection-error alert with an inline anonymous BooleanSupplier that checks ShadowAlertDialog.getLatestAlertDialog() against null. The new test for a failing first copy needs the same wait. It blocks index.html by making it a directory, clicks the positive button, and expects the engine plus a first_copy_assert of 0. After the blocker is deleted, it expects the file copied and the preference at 1. I would rather not paste that supplier a second time.

So I am moving the alert wait into Phone next to idleUntilEngineShown. I keep the same anonymous-class style and the "no alert was shown" message, so failures read as before. Phone needs the ShadowAlertDialog import, and MainContextTest can drop its BooleanSupplier import. One edge case matters: the latest alert dialog stays set once shown. The second start in the new test waits for the engine, not for an alert, so that stale dialog does not fool it.